The two TaskRunner constructors take parameters whose names do not match what they receive. The preloader is called adCache, the engine array adLoaderState, the analytics task target, and the reference to fill methodParams. Readers are misled. The parameters should say what they hold, with no change in behaviour.

TaskRunner uses a mode field to pick between two jobs. Mode 0 stores the preloader in target and the engine array in payload. Mode 1 stores the analytics task in payload and the AtomicReference to fill in target. The Javadoc on each constructor already states this. The parameter names do not: the mode 1 constructor names its task parameter target and then assigns it to payload, which looks like a bug even though it isn't. I'm renaming the parameters to preloader, engines, task and result so they match the doc comments. I'm also dropping the explicit super() calls, which add nothing.

I'm not renaming the fields themselves. target and payload mean different things per mode, and run() probably reads them, so changing them would touch more code. Assignment order, types and argument positions stay the same, so callers need no changes. Constructing each mode and checking that target and payload hold the right objects would confirm nothing moved.